Two problems in the RTSP proxy. First, a request whose method matches none of the handled ones gets no response, so the client hangs. It should get a "not implemented" reply. Second, the bitrate auto-detection result can overflow and come out wrong or negative at high measured rates. It should stay correct.

The request dispatcher chains method comparisons ending with TEARDOWN. When nothing matches, response stays null, so the request is never removed from requestQueue and nothing is sent. I'll add a final else branch that builds a 501 through RtspProxy.createResponse and calls addServerHeader, as the other paths presumably do. The existing "response != null" block then sends it and dequeues the request. I'd test that an unknown method such as OPTIONS-like or bogus verbs gets 501 with the server header and does not stall later requests.

For the bitrate, the code casts getAverage() to int and then multiplies by up to 80 before dividing by 100. That multiplication is done in int, so an average above roughly 26.8 million overflows. I'll cast the average to long, do the multiply and divide in long, and cast the final result to int. Dividing first would lose precision, so I'm not doing that. A test should check that 2,000,000 over 4 samples still gives 1,600,000, and that a large average such as 100,000,000 gives a positive, correctly scaled value.